The binding classes for the card and list layouts, such as CardViewActivityBinding, currently implement an in-house RootBinding interface and look up child views through a helper with an unclear name and argument order. They should instead behave as standard AndroidX view bindings, so that other code can treat them through the usual ViewBinding type and the lookup reads plainly. The bind behaviour must not change: same lookup order, same reporting of the first missing view, same root type.

Right now CardViewActivityBinding implements RootBinding. Its bind method resolves activity_grade, activity_image and activity_name in that order through c_2.l(id, rootView). The chain stops at the first null result, and id is left naming the missing view for the error. At the end it casts rootView to LinearLayout. The helper takes the id first and the root second, which is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id) signature. So I am not just renaming calls: I have to swap the arguments at every call site, or the lookups break. I could keep RootBinding and only change the helper, but then these classes would still not be ViewBinding instances. Switching to the standard interface is the point, so I implement ViewBinding and import ViewBindings. I also move the R import up with the others.

The same change goes into the sibling bindings: CardViewDayPart, both CardWeatherAdvice variants, and LiActivities. LiActivities also references AppResources and ViewLookup, which become R.layout and R.id, and ViewBindings. I should check that ViewBinding's getRoot is satisfied by the existing accessor in each class, since that part is not in the hunks. Tests should pin down three things: the lookup order, that the first missing id still ends up in the failure message, and that a root that is not a LinearLayout still throws ClassCastException.